In TextRenderer's drawing method, the local variable that holds the horizontal anchor for each line is called `h`. That short name is easy to mistake for a height, especially next to `getHeight()` in the same loop. The variable should be renamed so the code is easier to read, with no change in how text is laid out.

The drawing method starts x at area.x and `h` at Graphics.LEFT. If the anchor has HCENTER set, x becomes area.centerX() and `h` becomes HCENTER. Otherwise, if RIGHT is set, x becomes the right edge and `h` becomes RIGHT. Each line is then passed to font.drawChars with `h | Graphics.TOP` at y + i * getHeight(). Nothing in that logic is wrong. The problem is only the name: in an expression that also involves getHeight(), `h` reads like a height and not an anchor flag. I am renaming it to `horizontal`, which says what it carries and matches the other renames I am making, such as `b`/`a` in Keys.bits and `deltas` in GameLogic.update.

This is a local variable, so nothing outside the method depends on it. I need to update all three assignments and the one use inside the draw loop. A rename of `h` alone would leave a compile error or a stale reference. Behaviour must stay identical. A test that draws text with LEFT, HCENTER and RIGHT anchors should get the same x positions and flags as before, and clipping should still be restored afterwards.